The BackgroundImage model keeps unrelated data in fields whose names say something else. The `title` field holds the local file path, and it is null until the image is downloaded. The `selected` flag means a download is in progress. The `order` field holds the thumbnail's drawable resource. Code that reads these fields is easy to misread, and comments have to explain the mismatch. The fields should have names that match their meaning, and the behaviour should stay exactly the same.

In the download service, when the item is a BackgroundImage, I set `bgDownload.title` to the final file location in the video output directory. After a successful download I clear `bgDownload.selected` and broadcast the item. Both fields are misnamed. The first is the image's saved path, and the second is an "in progress" flag. The same confusion runs through the adapter, SelectBackgroundFragment and a test. The adapter even has to document that `order` is the drawable. I rename the fields in the model to `path`, `downloading` and `drawableId`, and I update every reader and writer, including this service. Keeping the old names and adding comments would leave the trap in place.

The Parcel write order and read order must stay the same, and the types must stay the same, so that the broadcast extra still unpacks correctly. Only the names change, so the positions do not move. The constructor parameters are renamed in the same way. The existing test on the completed broadcast should now assert that `path` equals the saved file's path. The adapter's download-mark and spinner visibility, along with the repeated-tap guard, should still behave as they did before. Any other callers of the old names, outside the places already listed, probably need a quick look.